The position-notice dialog should build on the shared base dialog from the common widget library, like the recruit module's other dialogs, instead of the module's own copy. It must still look and act the same: centred, dimmed, and not closed by tapping outside.

Right now PositionNoticeDialog extends a BaseDialog that resolves from its own package without an import. In onCreate it sets the content view, turns off cancel-on-touch-outside, and calls setDimAndGravity(0.7f, Gravity.CENTER). The new dialogs in this package (MoreMenuDialog, AgreementDialog, MarkPopup) extend com.app.lorrera.widget.BaseDialog. MoreMenuDialog styles its window through applyWindowStyleWithGravity(0.5f, Gravity.BOTTOM). So the notice dialog is probably the one still on the local base class.

I'll import the shared BaseDialog and replace setDimAndGravity with applyWindowStyleWithGravity, passing the same 0.7f and Gravity.CENTER. I'm not writing an adapter method on the old class, because that would keep two base dialogs in use. I still need to check that the shared method treats its first argument as the dim amount, as the old one did. I also need to check that it works when called from onCreate, since MoreMenuDialog calls it from show(). Any other caller of setDimAndGravity or of the local BaseDialog needs the same move. A test should show the dialog centred with a 0.7 dim, check that an outside tap does not dismiss it, and check that the submit button still works.